The type carrying the target byte of a head-unit audio response is named `SoftkeyMetadata`, but it has nothing to do with softkeys. It holds the audio state the head unit wants the requesting app to take. Give it a name that says so, across every user.

The class's own doc comment already says what it is: the target byte of a head-unit audio response, meaning the audio state the head unit wants the app to take. Yet the name `SoftkeyMetadata` points readers toward keyboard softkeys. That misleads anyone following `onResponseFromIvi` in the service or the V11x, V12x and V20x stacks. In `ActionAdapter.dispatchResponse` the parameter is even called `desiredState`, so the code already treats it as a desired audio state. I rename the class to `DesiredAudioState` and move it. I keep its shape: a private int-code constructor, `fromCode`, and the `NoError` constant with code 0. The one visible behaviour change is `toString`, which now prints the new name, so log lines from the stacks change.

The rename has to reach every user. That covers the `IviEventListener` signature and its override in `MySpinService`, including the import there. It also covers `FocusResponse`, `ActionAdapter`, the focus state handlers (`IdleState`, `OpenedState`, `SharedAccessState`, `AudioRequestingState`, `ReleasingState2`) and the three stack decoders. Parameter names like `metadata` can stay for now. A test should pin down that `fromCode` keeps the code and that `toString` shows the new name.